The camera-permission denial handling in Sweep passes raw integer resource IDs to DialogUtils.showConfirmDialog and TubeToast.show. These break as soon as resource IDs are regenerated, and nobody can tell which texts they mean. The dialog and toast should use named string resources so they keep showing the right text, and the code should say which text it shows.

Sweep handles a denied camera permission. When doNotAskAgain is true it opens a confirm dialog built from four hardcoded integers. Confirming calls XXPermissions.startPermissionActivity and cancelling shows a toast. An ordinary denial shows the same toast through the same literal, 2131755157. These numbers are fixed only for one build's resource table. If a string is added or reordered, the dialog title, message, buttons or toast can silently show the wrong text or fail to resolve.

I mean to replace each literal with its R.string reference: tip, camera_permission_settings_tip, cancel and go_set for the dialog, and camera_permission_denied for both toasts. This keeps the rule noted in the comment that cancelling shows the same toast as a normal denial. That needs an import of com.telrovex.app.R. I should confirm that these names exist in the string resources and that the argument order matches showConfirmDialog's title, message, cancel and confirm parameters. The same cleanup is being done in other files, for example BaseActivity and BaseTouchView. A test should check that both denial paths show camera_permission_denied and that the dialog shows the expected texts.